The payment request task still uses the old names for the order's server field and for the progress-dialog helper, so it no longer matches the current order model and helper class. It needs to build against them again so the pay list screen can load payment results.

Today PayTask builds the request URL by passing payInfo.serverKey to LoginSession.getServerUrl and then appending "/pay/PayGet.", LoginSession.pageExt and "?ActionID=". After handling a result it calls activity.closeProgress() and shows a new dialog with AppHelper.showProgress. The project is converging on one name per concept, and the other callers are already moving to it: AppHelper.buildImageUrl and AppHelper.log, and descriptive ActionItem fields such as actionType, actionId and extraParams. So serverKey and showProgress are probably stale names, and this file has to follow suit.

I would rather rename the two references to server and showProgressDialog than restore aliases in ActionItem or AppHelper, because aliases would bring back the duplication this cleanup removes. Behaviour should not change. The URL pieces stay the same, and the dialog keeps the same arguments: activity, a null title, string 2131165248 and false. It is still stored through PaylistActivity.setProgressDialog. I still need to search for any other use of serverKey or showProgress. A test should pin down that the URL uses the order's server value and that the dialog is stored on the activity.